The lambda wrappers around the VPN screen composables use misleading or meaningless parameter and field names. In ButtonContent, the last constructor argument is stored as `style` but is actually the defaults bitmask passed to `actionButton`. The invoke parameters are named `obj`/`obj2`. Rename them so readers can see what each value means. Behaviour must not change.

ButtonContent holds the arguments for VpnScreensKt.actionButton and replays them from invoke. Its constructor takes `flags` and `style`. The `flags` value is never stored, and `style` is passed as the last argument to actionButton. That is the defaults mask, not any visual style, so the name misleads. I'll rename the field and parameter to `defaults` and rename `flags` to `changed`. It stays unstored, because invoke always recomputes the changed flags with Updater.updateChangedFlags(1). The invoke parameters become composerArg and changedArg. The incoming int is still unboxed and ignored, as before. I'll also inline the temporary for updateChangedFlags, since it is only used once.

The sibling lambdas (BitmapContentLambda, ArgsComposable, ActionLambda, ComposableContent) get the same naming so the invoke signatures read alike across files. ArgsComposable's fields should probably follow its constructor names too. Anything that reads ButtonContent.style directly probably needs updating and still needs a look. No logic changes, so the important tests check that actionButton still gets the same arguments in the same order.